The match list in the tab section reads its data from a state field with the opaque name `e`. This makes it hard to tell what the "Komend"/"Afgelopen" tab counts are based on. The state's match list should be exposed under a clear, descriptive name that callers use, with the counts unchanged.

Today TabSectionContent takes `tabs.state().e` as the list of matches. For each of the two tab labels it counts the entries that `tabs.inTab(it, tab)` accepts and passes that count to `mx0.b` next to the label. The meaning of `e` cannot be seen from the call site, and that is the whole issue here. Nothing is wrong with how the counts behave, so I only want to rename the field to `matches` in the state type and keep its contents the same.

Renaming the field is better than adding a local alias or a comment at this call site. An alias would leave every other reader of `e` just as obscure. Because this is a rename, every other place that reads or builds the state with `e` has to be updated at the same time. That probably includes the TabsModel code that fills it and any `copy` calls. Otherwise the build breaks. A test should check that the count for each tab still equals the number of matches `inTab` accepts for that tab.